Saving the current page to the bookmark collection shows the "收藏成功" (saved) toast even when the database insert fails. The query cursor used for the duplicate check is also never closed. The toast should appear only when the row is actually stored, and the cursor should not leak.

In CollectDbHelper, the method that stores an item first queries Tcollect by the item's URL. If the cursor has rows, it shows "已收藏" and closes the database. Otherwise it builds ContentValues, inserts them, closes the database, and shows "收藏成功" unconditionally. After that it checks whether recordId is -1 and sets succeed to false. The toast therefore contradicts the return value when insert fails. The cursor is left open on both paths, and it is closed only implicitly, if at all, when the database closes.

I close the cursor on both branches before database.close(). I move the success toast into an else branch of the recordId == -1 check, so a failed insert shows nothing and returns false. A try/finally would be tidier, but closing explicitly on each branch keeps the structure as it is. Callers probably rely on succeed, and that stays the same. A test should cover inserting a new item, inserting a duplicate, and a failed insert that produces no success toast.